Reading the monitoring flag MONITORING_V2_ENABLED is inconsistent. Call sites use different accessors: get(), getValue() and value(). The native ad load callback should read the flag through the same single accessor as the other ad loaders, so that every format checks it the same way.

Right now NativeAdCallback checks MONITORING_V2_ENABLED with get() in two places. One is on success, before it sets the tracker's callback id and signal. The other is on failure, before it records the error and marks the response. Other loaders reach the same flag through getValue() or value(). Having several names for one lookup makes it hard to tell whether they behave alike. It also blocks settling on one method. The sibling loaders are moving to resolve(), so the native callback should too. I'm keeping the boolean cast and the tracker != null guard exactly as they are, so the logic doesn't change.

Whatever still calls the old accessors probably needs a look before any of them can be dropped. A test should check two things. With the flag on and a tracker present, both paths still update the tracker. With the flag off, or with a null tracker, the tracker is left alone.